Our composable lambda classes, such as the ActionItem content lambda and the lazy list item cards, call helper methods on the composer that are not part of the real Compose runtime's Composer API. These include currentCompositeKeyHash, currentCompositionLocals, isInserting, shouldExecute and a separate ComposerEmpty.EMPTY sentinel. As long as they do, this code cannot run against androidx.compose.runtime. The composables should use the runtime's actual Composer accessors and empty-slot sentinel, with the same behaviour as today: the same skip decisions, node creation or reuse, composition-local capture and remembered values.

Right now the content lambda for one ActionItem calls composer.shouldExecute with the "changed" condition and the force bit to decide whether to run its body. Before each startNode it reads the key hash and locals through composer.currentCompositeKeyHash and composer.currentCompositionLocals. It branches on composer.isInserting to choose between createNode and useNode. For its remembered click action it compares rememberedValue against ComposerEmpty.EMPTY. None of these names match androidx.compose.runtime.Composer. That is the whole reason this code cannot be linked against the real runtime.

Most of the fixes are one-to-one renames to the runtime's property getters. The compound key hash becomes getCompoundKeyHash, the locals become getCurrentCompositionLocalMap, and inserting becomes getInserting. The empty sentinel is Composer.Companion.getEmpty(), which needs an import of androidx.compose.runtime.Composer. None of these change meaning. The reads still happen before startReusableNode and startNode, as the existing comment requires, so the key hash, locals and materialized modifier still describe the node being emitted.

shouldExecute is harder, because the runtime Composer has no method that takes a boolean and a force flag. I could expand it inline at every call site into the skipToGroupEnd pattern the compiler normally emits. But that repeats the same logic in every composable, and the others touched here (ItemCard2, ServiceHeader, OnboardingPagerScreen) use exactly the same call shape. So I'll add a static function in a bridge file, ComposeRuntimeBridgeKt.shouldExecute(composer, changed, force), that keeps the current semantics. Call sites then change only mechanically. The masks stay per call site: 0x11 against 16 here, 0x93 against 146 and 0x91 against 144 elsewhere.

Edge cases matter at the three nested layouts: the row and the inner column inside the option loop, and the full-size box after it. Each one repeats the key-hash, locals and create-or-use sequence, so every occurrence has to be converted. If one copy is missed, the build breaks; there is no silent failure. The remembered ClickAction2 must still be created only when the slot is empty. A wrong sentinel comparison would rebuild it on every recomposition, or never store it. The other files also need a check that is easy to miss. ItemCard2 calls composer.changedInt(index), and that must become the runtime's changed(int) overload. OnboardingPagerScreen reads getCompositeKeyHash and getCompositionLocalMap, which are different spellings of the same wrong API.

Beyond this file, the bridge function has to exist, and every other composable class that calls the old helpers needs the same treatment. Once those are gone, the old composer extension methods and ComposerEmpty probably become dead code. I'll grep for remaining uses before I delete them. The custom ComposeInt type still receives the result of getCurrentCompositionLocalMap. Whether that assignment type-checks against the runtime's return type needs a look, and it may need its own adjustment.

A test should compose the ActionItem content with a model holding several options. It should check that one row per option is emitted, followed by the full-size box. Recomposing with unchanged inputs and the force bit clear should skip the body. Setting the force bit should run it again. On recomposition the nodes must be reused rather than created. Across recompositions the remembered click action should be the same instance and should still navigate through the held navigator.